The span and tag-handler classes in this text library are full of Matrix trace instrumentation. Every method opens with AppMethodBeat.i and closes with AppMethodBeat.o, each carrying a numeric id, and they depend on the Tencent Matrix artifact. This clutters simple methods and ties the library to a tracing dependency it does not need. Strip the instrumentation and the dependency, and keep the behaviour unchanged.

Right now SpotLineSpan wraps its init block, getSize and draw in paired AppMethodBeat.i and AppMethodBeat.o calls. In getSize this forces a temporary local, because the value has to be computed before the exit marker runs and only then returned. In draw the exit marker sits at the very end, after the withSave and clipping work. Nothing in these methods reads or depends on the trace calls. So removing them changes no behaviour: mSpotRadius is still dp2px(2f), getSize still returns mWidth.toInt(), and draw keeps its bounds setup and per-character drawing untouched. I drop the Matrix import and return the expression directly.

One thing to watch: draw has no early return between its enter and exit markers here, so I am not losing an exit call on some path. Stripping both ends is symmetric. The same cleanup has to go through the other spans, the tag handlers and AttributesUtils. Some bodies, such as TagBr.start and the FormulaImageSpan init block, end up empty and stay empty. Once no reference is left, the Matrix dependency can probably come out of the build file, though that still needs a check. A compile check is the main verification, plus a quick look that span width and drawing are unchanged.